The window session's respond and entryChanges signatures use the unclear JSON object type fR. They should use Jackson's standard ObjectNode instead, matching the rest of the settings and event plumbing. Readers and callers then get a recognisable, documented JSON API.

Session exposes respond, which takes a command request and returns the dispatcher's answer as bytes. It also exposes entryChanges, which publishes pairs of a key and a settings object. Both are typed with fR, a class whose name says nothing about what it is. The surrounding code treats that class as a JSON object: it gets stringified, read by key and copied. So the natural replacement is Jackson's ObjectNode. This is a rename at the type level only. The body of respond still calls dispatcher.handleCommand and toByteArray unchanged. entryChanges still delegates to getSettingsFlow.

The change cannot stay local to Session. The dispatcher's handleCommand and getSettingsFlow must accept and return ObjectNode too, or this will not compile. That likely also affects EntryChangeForwarder, CleanupHandler, AppEvents, Keychain, Context and Allowlists. Context and Allowlists also need their old method calls mapped to Jackson's get, put and deepCopy. A test should check that respond and entryChanges still carry the same JSON content end to end.